The timezone screen's binding class does not line up with the rest of the project. It imports ViewBindings from an oddly named package, C1, instead of the standard androidx.viewbinding one. It also looks up its child views by snake_case ids such as recycler_view and title_item_layout, while the layouts are being moved to camelCase ids. Once the ids are renamed, the binding will no longer compile or find its views. The screen needs to bind correctly against the standard library and the renamed ids, the same way the sibling bindings do.

Right now bind() casts the root to ConstraintLayout and then walks a fixed chain of lookups: recycler_view, status_bar, sticky_container, title_bar, title_item_layout. Each step sets id before calling ViewBindings.findChildViewById. The chain stops at the first null, and that id is the one reported as missing. The helper is imported from C1, and it is unclear where that package comes from. The sibling bindings for the wifi list, battery data list and honeybees fragment are all moving to androidx.viewbinding.ViewBindings and to camelCase ids, so this one has to move with them. Otherwise it references ids that no longer exist.

The fix is mechanical. I swap the import to androidx.viewbinding.ViewBindings and rename each R.id reference to recyclerView, statusBar, stickyContainer, titleBar and titleItemLayout. I have to change both the id assignment and the lookup argument at every step, or the error message would name a different id from the one actually looked up. I am not restructuring this class into the labeled break form the battery binding uses. The nested-if form already reports the right id, so that rewrite would be churn.

The layout XML for this screen, and the included title item layout, probably need the matching id renames. I still need to check that. I should also grep for any other code that uses the old snake_case ids with this layout. A test should inflate the layout and confirm that bind() succeeds and fills every field. It should also check that removing one view raises "Missing required view with ID" naming the camelCase id.